The red-packet button in the chat room screen opens PopRedBagActivity as a plain activity. Other pop-up pages in the app are presented through the shared shell-page mechanism. This launch should go that way too, so the red-packet popup opens consistently with the other popups.

In the btnHb click handler, ChatFragment checks login, reads the user's imId, and builds an IntentNavigator carrying chatRoomId and imId. It then calls toActivity(PopRedBagActivity.class) and start(). The nearby pop-up pages, such as PopEventBoxActivity, PopYouxiTaskActivity and PopLoginReceiveActivity, extend BaseShellPage and are opened with toShell. PopRedBagActivity is probably one of these shell pages as well. Launching it with toActivity would treat a shell page as a standalone activity, which is likely wrong or at least inconsistent.

The fix is to swap toActivity for toShell and keep the extras and the start() call as they are. The same correction is being made to other call sites in this pass, for example ShopActivity in ChatEmoticonFragment and several places where extras() is replaced by start(). I should confirm that PopRedBagActivity really is a shell page. A test should check that tapping btnHb while logged in opens the red-packet shell with chatRoomId and imId intact. When the user is not logged in, nothing should open.